The main content composable reads payment and message state through explicit casts on every value: the busy flag, the pending payment error, and the latest message. These casts are noise, since the state holders already carry the right types. The goal is the same behaviour with easier-to-read reads of this state.

AppContent reads PaymentManager.busy, PaymentManager.errorEvent and MessageBus.message with getValue() and casts each result to Boolean, PaymentException or String. Probably these holders are already declared with those element types, which would make each cast redundant. Still, I need to confirm their declarations before dropping the casts. If any holder is raw or typed as Object, removing its cast will not compile. Busy is the sensitive one. It feeds straight into an if, so it must be a Boolean type that auto-unboxes, and a null value would throw there just as it does today.

I am only removing casts, not wrapping the reads in helpers, so the composer calls such as composer.U, composer.f and composer.p keep the same order and arguments. The wallet and ScreensKt.AppContent branches and the error dialog logic do not change. No other file needs to change. No new test is needed. A compile check, plus a quick look at the busy and error paths in the UI, confirms the behaviour is unchanged.